A coin row hides its price change and percentage when the change is small but real, such as 0.04 on a price of 100. On devices with a non-English locale, such as German, the change is hidden for every coin. Changes should show whenever they are meaningful, whatever the device language. Truly negligible changes should stay hidden.

Right now `getView` turns `coin.getChange()` into a number by formatting it with `DecimalFormat("0.000")` and parsing the result with `Double.parseDouble`. That does two wrong things. First, it rounds to three decimals, so a change like 0.0004 becomes 0.000. Second, the format follows the default locale, so under German it writes a comma decimal separator that `parseDouble` rejects. The exception handler then leaves `coinChange` at 0, and the row stays as if nothing had moved. Both faults hit the same zero-check, so I'd rather fix the formatter than remove the round trip. I'll pin its symbols with `DecimalFormatSymbols.getInstance(Locale.US)` so the parse always works, and widen the pattern to five decimals. After that, only the changes within ±0.000005 that the earlier code already hides collapse to zero. The stale comment needs rewording to match.

`changePercFormat` stays locale-dependent on purpose, since it only produces display text. A German user should still see "0,040%". The test should render a row whose change is 0.0004 and expect the full "$ 0.0400|0.040%" suffix. It should then switch the default locale to GERMANY, expect the same row with "0,040%", and restore the locale in a finally block. The existing 0.000001 case should still render with no change columns.